The gym food main screen no longer fits with the rest of the app's shared helpers. It still points at the old alert dialog manager and its showAlertDialog call, an old package for the list entry type, and a fully qualified preferences helper path. The other section screens (foods list, English videos, Quran category) are being moved onto the same shared alert helper, preferences helper and list entry type. This screen needs the same treatment so that it builds against the consolidated utilities and keeps showing the same no‑connection dialogs and loading its preferences as before.

Right now Q_MainGymFoodActivity builds an AlertDialogManager in onCreate. It calls showAlertDialog in two places. One is when there is no connection and the categories task is not started. The other is in the task's result handling when the response is null, empty or the literal "null". It imports ListEntry from mixedlist. It reads SharedPreferences through a fully qualified preferences.PrefsHelper.getPrefs(this). The other section activities each use their own variant. One uses prefs.PrefsHelper.getPreferences, another settings.PrefsHelper.getPreferences, another PrefsHelper.getInstance. Each also pulls ListEntry from a different package (item, listitems, models). That scatter is the problem: there is no single helper each screen can rely on.

The consolidation settles on app.util.AlertHelper with showAlert, prefs.PrefsHelper with getPrefs, and listing.ListEntry. For this file I swap the AlertDialogManager import and field type to AlertHelper. I keep the field name alertDialogManager to avoid churn across the class. Both showAlertDialog call sites become showAlert, with the same arguments: context, the two Arabic strings and Boolean.FALSE. I import prefs.PrefsHelper and call getPrefs unqualified, and I switch the ListEntry import to the listing package.

I'm choosing a straight rename over keeping a thin adapter around AlertDialogManager. The sibling files move to the new names together, so a shim would only prolong the split. I still need to confirm that AlertHelper.showAlert accepts the same four-argument signature and that the boolean still means the same thing. I also need to check that listing.ListEntry exposes whatever GymFoodListAdapter and this activity use from the old mixedlist type. The calls stay wrapped in try/catch, so a dialog shown after the activity is finishing behaves as before. Any remaining AlertDialogManager users or mixedlist imports elsewhere also need a look. A test should pin down two things. First, both the offline path and the empty-response path still show the dialog. Second, prefs comes back non-null from getPrefs.